On the splash screen, if storage permission is missing and the user taps Settings to grant it, coming back to the app does nothing: the screen never checks the permissions again, so the user is stuck. Also, the delayed permission check can still fire after the splash screen has been closed. Returning from settings should re-check the permissions, and a closed splash screen should never run a pending check.

Right now checkPermissionsDelayed posts its runnable on a fresh anonymous Handler each time. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed during the delay, the runnable still runs against SplashScreenActivity.this and may try to show permission UI on a dead activity. Separately, settingsRequested already exists. It is probably set to 1 when the Settings button opens the app's settings page, but I still need to check that path. Nothing reads it on the way back, so the check never reruns after the user returns.

I'll keep one Handler as a field and post through it. onDestroy can then drop any waiting check with removeCallbacksAndMessages(null); a per-call handler would leave nothing to cancel. For the return trip I'll override onResume. When settingsRequested is 1, it resets the flag to 0 first and then calls checkPermissionsDelayed. onResume also runs on first launch and after any other pause, but the flag keeps it from scheduling a second check in those cases, and resetting it stops repeated resumes from re-triggering. If the user comes back without granting the permission, the same runnable presumably prompts again.

Tests should cover three things. Returning from settings with the permission granted lets the app proceed. Returning without it prompts again. Destroying the activity during the delay means the runnable never runs.